The static screen fields on KidsMathGame have names that don't match what they hold. The "other games" screen lives in `shareScreen`, and the buy screen lives in `navigationScreen`, and there are similar mix-ups elsewhere. This makes callers and tests misleading. Each field should be named after the screen it actually refers to.

Right now `BuyAndOtherGamesTest` reads `KidsMathGame.shareScreen` into an `OtherGamesScreen` variable and `KidsMathGame.navigationScreen` into a `BuyScreen` variable. The types are correct, but the field names point a reader at the wrong screen. `MainMenuScreen` routes the other-games button and the non-Google-Play support path through `shareScreen.activate()`, and the Google Play support path through `navigationScreen.show()`. Other screens have the same problem: `storeScreen`, `resultScreen`, `startScreen`, `menuScreen`, `soundScreen` and `textureScreen` don't describe what they hold. I'm renaming the fields to `otherGamesScreen`, `buyScreen`, `rangeMenuScreen`, `scheduleScreen`, `topicMenuScreen`, `weekDetailScreen`, `guideScreen` and `methodGuideScreen`, rather than adding aliases that would leave the confusing names in place.

This is a rename only, so behavior must not change. Every reference has to move together: the field declarations, `MainMenuScreen` and its comments, `WeekScreen`, `QuestionScreen`, `GuideMenuScreen`, the dialogs, and the tests (`MainMenuTest`, `PauseResumeTest`, `BillingTest`, and this one). The existing assertions already pin the outcome: `assertSame` on which screen is current after several taps. They should keep passing with only the names updated.